Two problems with the quantum remote and chest linking. First, a player whose inventory is full when they join never receives the remote, but is still marked as having received it, so they never get one later. The remote should only count as given once it is actually in the inventory. Second, right-clicking a chest, trapped chest or barrel to link it to a clone also opens the container. A successful link should only link and leave the container closed, because opening it is confusing.

In the join handler, the code checks for the "has_quantum_remote" command tag. It then calls method_7394 on the inventory with a new remote stack and adds the tag whatever the insert returned. If the inventory is full, the insert fails and the tag is still set, so the player is locked out for good. I'll gate the tag on the boolean that method_7394 returns. Then a failed insert leaves no tag and the next join tries again. I'm not dropping the item at the player's feet. Retrying on a later join keeps the "once per player" meaning without items lying on the ground.

In the block-use callback, binding mode reads a "bind_target_" tag, looks up the entity and calls setLinkedChestPos on it. After that every path returns class_1269.field_5811, so vanilla handling goes on and the container opens. I'll track whether a link really happened, and return field_5812 only in that case. Binding-mode tags must still be cleared on every path first. If the id doesn't parse or the entity isn't a QuantumCloneEntity, the click falls through as before and the chest opens normally. That seems right, since nothing was linked.

Alongside this, ReturnResourcesGoal.method_6266 has to keep running when a chest is linked even with no owner, or linking does little. CloneFarmGoal should reset stuckTicks when it switches target. Tests should pin down these cases:
- A full inventory at join leaves no tag, and a later join with free space gives the remote and sets the tag.
- A valid chest link returns field_5812 and clears both tags.
- A stale clone id clears the tags and returns field_5811.